Across the Android screens, view IDs are looked up through an import alias, ViewIds, for com.niido.niidomd.R.id. The same files already import R, so two spellings of one thing sit side by side and readers have to map the alias back to R.id. We want every view lookup to use R.id directly and the alias gone everywhere, with no change in behaviour.

In LoginIntroActivity, onCreate finds loginIntroWebView and skipLoginIntroButton through ViewIds, and onBackPressed finds the WebView through it twice. Meanwhile R is already imported from com.niido.niidomd and is used for R.layout.activity_login_intro. The alias resolves to the same generated id class, so ViewIds.x and R.id.x are the same constant. The alias adds nothing except a second name to keep in mind. I could instead import the id class itself and write bare names, but every file already relies on R, so spelling out R.id.x is the most uniform choice and needs no new imports.

In this file I drop the ViewIds import and rewrite the four references as R.id. The other places that use the alias change the same way: WeeklyEventListFragment, ReservablesFragment, ReservablesAdapter, AirbnbActivity and AirbnbOverrideWebViewActivity. Once the import is gone, any reference I miss fails to compile, so the compiler confirms none remain. I should still search the project for other files that import the alias. The WebView settings, the WebViewClient, the URL, the headers and the back-navigation logic stay as they are. A test adds little here; a clean build, plus a quick check that the skip button and back navigation still work, is enough.